The scan settings object has accessor names that do not say what the fields hold. The search folder is read through a "pattern" getter, the backup folder through a "start path" getter, the audio file-type flag through "show hidden", and the hidden-files flag through "deep scan". The minimum and maximum sizes are swapped in name. Each caller has to remember a private mapping, and the database code needs a comment to explain it. I want every setting to be reachable under a name that matches its meaning, with no change in behaviour or in stored data.

Today ScanSettings has names that do not match their fields. getPattern returns the default search directory and getStartPath returns the backup folder. isRecursive means "include all file types". isShowHidden, isCompareContent, isFollowLinks, isConfirmDelete and isIgnoreSystem stand for the audio, video, docs, images and archives flags. isDeepScan means include hidden files, isIgnoreCase means include zero-size files, and isSkipEmpty means include the backup folder. isKeepNewest means the size limit is on, and getExcludedPaths holds excluded extensions. Worst of all, getMinSize holds the maximum and getMaxSize the minimum. That is why settingsToValues in SearchDatabase writes getMinSize into SETTINGSCOL_MAX_SIZE and carries a comment warning readSettings to use the same crossed pairs.

I am renaming the accessors to match their meaning: getSearchPath, getBackupDir, isIncludeAll, the isInclude… file-type flags, isIncludeHidden, isIncludeZeroSize, isIncludeBackupDir, isLimitSize and getExcludedExtensions. I am also swapping min and max so each holds what it says. I considered keeping the old names and only adding comments, but the SearchDatabase comment shows that approach already fails to prevent confusion. Renaming fixes it at the source.

The risk is persisted data and the min/max swap. Once the fields are straightened, settingsToValues writes getMaxSize to max_size and getMinSize to min_size. The same values still land in the same columns, so existing rows stay valid. readSettings must be updated the same way, so that max_size goes into setMaxSize and min_size into setMinSize. That still needs a look, along with the Parcelable code, SettingsActivity, the size-limit dialog, the reset-to-defaults path and every other caller. The crossed-pairs comment can shrink to a plain note that columns are read back into the fields they were written from.

The tests move to the new names. In this test class, setIgnoreCase(true) becomes setIncludeZeroSize(true) for the symlink and fifo cases, and setDeepScan(false) becomes setIncludeHidden(false). The intent extra check becomes getSearchPath, which should still equal the external storage path. In SettingsTest, the size assertions flip to the new names. A 2 MB limit read as getMinSize and 1 GB as getMaxSize pins down that the sizes shown and saved are unchanged by the rename.